In tutorial mode the race server ends a run the same way it ends a race. After the last lap the racer gets only its place, time and score, so the race HUD never gets the tutorial end event. The player never sees "Training success!" or "Training failed". A tutorial run should instead end as a test, passed only if the racer made no steering error (no gate crossed out of its order) and reporting its time. This should apply only when the game server runs the race in tutorial mode.

Today RaceServer, on a racer's last lap, computes an EndRaceResult. It gets that result from the listener if there is one, or builds it from place, total time and score. It then always sends EndRaceData to the racer's role. Each racer's steering errors are already counted (racer.errors, from SteeringErrorData), but nothing at the end of the race uses that count. The race server has no idea it is running a tutorial. Only the game server knows this, through its server info mode, and it already configures the race server from that info (setLapCount) just before startRace in resume().

I'll add a tutorial flag to RaceServer, defaulting to false, with a setter next to setLapCount. AstronoidServer will set it from serverInfo.getMode().equals("tutorial"). At the end of the race, tutorial mode sends EndTutorialData, whose success is racer.errors == 0 and whose time is the computed result time; otherwise EndRaceData goes out as before. I'm keeping the same end-of-lap path and result computation rather than adding a separate tutorial path, so the timing stays consistent and the listener hook still runs. The header comment should mention the tutorial ending.

Edge cases: a racer whose errors came before its laps must still fail. Because the flag defaults to false, normal races are unaffected. The flag is not reset in resetRace, so the game server has to set it before every start, which resume() does. A unit test should start a tutorial with two racers, give one an out-of-order gate, finish both, and check the END_TUTORIAL event on each racer's RaceProperties: success for the clean racer, failure for the one with the error. A networked test should check that a tutorial player's HUD gets the failed result after a missed gate.